The gallery adapter and the classes around it are hard to read. Parameters and locals carry vague names such as `i`, `obj`, `dateHeader2`, `mAdapter` and `itemBinding`. Binding variables are named differently across classes. Almost every access to a generated binding field is wrapped in a redundant cast to the view type that field already declares, and there is an unnecessary cast on the month-name array. I want this code cleaned up so it reads as ordinary Java. Date headers, media cells, selection toggling, thumbnail loading and click handling must all behave exactly as they do now. Behaviour must not change, because this is the core media list.

Right now the adapter's `getItemViewType(int i)` loads `mediaList.get(i)` into `obj` and returns 0 for a `DateHeader`, 1 for a `MediaItemData`, and throws `NoWhenBranchMatchedException` otherwise. The bind path for date headers reads `dateHeaderViewHolder.binding` into `itemDateHeaderBinding`, then casts `tvDate` to `MaterialTextView`, `ischeckedAll` to `ShapeableImageView` and `selectContainer` to `LinearLayout`. The media path does the same with `itemMediaBinding`, casting `checkIcon`, `typeIcon` and `thumbnail` to `ShapeableImageView` and `root` to `ConstraintLayout`. The view holders cast `binding.root` to `ConstraintLayout` before passing it to `super`. `SelectClickListener` casts `binding.ischeckedAll` before setting its image.

These casts do nothing. The binding classes already declare those fields with those types. This is clear from how the adapter constructs a `DateHeaderItemBinding` from a `ConstraintLayout`, an image view, a container and a text view. So the casts are noise that hides intent. The naming has the same problem: `itemDateHeaderBinding` against `itemMediaBinding`, constructor parameters like `dateHeaderObj`/`mAdapter`/`itemBinding`, and a local `dateHeader2` in `onClick`.

I am choosing a pure rename and cast removal over deeper restructuring. The code invites more: `SelectClickListener` has two switch branches that do the same thing, and the month-name array is rebuilt through an `ArrayList` on every bind. Folding those together, or hoisting the month array into a constant, would be reasonable. But each of those touches behaviour or structure, and I want this pass to be reviewable as obviously behaviour-neutral. For the array I only drop the `(String[])` cast, since `toArray(new String[0])` already returns `String[]`. I keep the two listener types 0 and 1, and I keep the `ClickDispatcher` construction with its argument 5 untouched.

Naming goes like this. `position` and `item` in `getItemViewType`. `headerBinding` and `mediaBinding` inside the adapter. In the view holder constructors and `SelectClickListener` the parameters simply become `binding`, `adapter` and `dateHeader`, matching the fields they assign through `this.`. In case 0 of `onClick` the local becomes `header`. Case 1 already declares a local `dateHeader`. That is legal because the local shadows the field only inside the switch block, and the field is still reached via `this.dateHeader`. I need to make sure the renamed constructor parameters are always assigned through `this.`, or the fields would end up self-assigned.

With the casts gone, the `ShapeableImageView` import in `SelectClickListener` and the `ConstraintLayout` imports in both view holders become unused and should go. In the adapter, `MaterialTextView`, `ShapeableImageView` and `LinearLayout` are still used as local types. `ConstraintLayout` is still used in `onCreateViewHolder` for the header binding constructor. So those imports stay.

The edge cases are about preserving behaviour, not new logic. The unknown-type throw in `getItemViewType` must remain. The `IllegalArgumentException("Invalid view type")` in `onCreateViewHolder` must remain. The icon logic must keep setting the selected icon from the old `allSelected` value after flipping it with XOR. To verify, existing tests, or a quick adapter test if none exist, should confirm three things. First, view types 0 and 1 map to the right holders. Second, clicking either the header container or its icon flips `allSelected`, swaps between `selected_image` and `un_select_all`, and invokes `onDateSelectionChanged` with the date and the new state. Third, a media cell shows `unselected_image` when its file is not selected. A compile alone confirms the binding field types make the casts redundant.